The fragments call the ad SDK through short opaque method names such as `a()`, `b()` and `c()` on `AdView` and `AdRequest.Builder`. These names hide what each call does and do not match the public Google Mobile Ads API. The banner code should use the documented build, load, resume, pause and destroy calls so it is readable and compiles against the real library.

In UserAppFragment, `d(Bundle)` finds the AdView, builds a request with `adBuilder.a()`, attaches `AdLoadListener2`, then calls `adView.a(ad)`. The lifecycle overrides `q()`, `r()` and `s()` call `adView.c()`, `adView.b()` and `adView.a()` after a null check. From where they sit, these are clearly resume, pause and destroy. The zero-argument `a()` in `s()` looks like the one-argument `a(ad)` used for loading, which is confusing. I map each call to its public name: `build`, `loadAd`, `resume`, `pause` and `destroy`. I keep the call order and the null guards as they are, so the listener is still set before the load.

The same mapping has to be applied consistently in the other fragments and in MainActivity's interstitial request. AdListener subclasses override `a()` where `onAdLoaded()` is meant. `AdLoadListener2` probably needs the same rename, or its override will silently stop firing. A test should check that the banner still becomes visible after an ad loads, and that pause, resume and destroy reach the AdView without a null-pointer error before `d` runs.